The supplement adapter still calls the old date helper, DateUtils.isSameDate, when it looks for an issue released on the same day. The rest of the app is moving to the DateUtil class and its isSameDay method. Until this adapter follows, it is out of step with the other callers and probably will not compile against the updated utility package. The lookup should keep behaving exactly as it does now.

In findIssueWithSameDate, the adapter first walks the current region's documents and then every region's documents. It returns the first candidate whose getReleaseDateFull falls on the same date as the given issue. Both comparisons go through DateUtils.isSameDate, and the import is com.obnomex.util.DateUtils. The other callers, MMApp, ArticlePathResolver and BuyReadFragment, are switching to DateUtil.isSameDay. To stay consistent, I change the import and both call sites here the same way, rather than keeping a local helper or an alias for the old name.

The main thing to verify is that DateUtil.isSameDay has the same day-level semantics as the old isSameDate. That means it compares calendar day and not exact time, and it uses the same timezone handling. Otherwise supplements could fail to match their main issue. I should also check how it treats a null release date. The order of the lookup, current region first and then all regions, stays as it is. A test should confirm that two documents with different times on the same day match, that documents from adjacent days do not, and that the current region is still preferred.